The background drawing in TextList's render code uses cryptic local names (etw, fth) that hide what they mean. Anyone reading or changing how the panel stretches its texture has to work it out first. Give them descriptive names, with rendering left exactly as it is.

The background routine sets the shader texture to BG, then draws it in two blits from a 128×192 texture. The top blit takes rows starting at v=0 and the bottom blit takes rows starting at 192 minus half the widget height. Both use the widget width and half the widget height, so the texture's top and bottom edges stay intact. The locals carrying those values are called etw and fth, which say nothing about their role. I'm renaming them to drawWidth and halfHeight so the two m_93133_ calls read as "draw this wide, this tall" alongside the existing comment.

This is only a rename. The arithmetic, texture coordinates and call order stay the same. The second blit still computes its y offset as f_93621_ + f_93619_/2 directly, and I'm leaving that expression alone instead of swapping in the new local, so the change stays a pure rename. Because nothing semantic moves, there is no new behaviour to test. Any check would only need to confirm that the panel background renders the same at a few heights.